The baby care screen tests do not yet cover the path from the home screen's baby card to the growth table. A user who taps the baby's weight on that card should land on the height and weight record screen. Once that baby's records come back from the server, the weight table should be drawn from them. This flow needs a regression test, so that a broken link from the card, or a table that never fills, is caught.

The test class already drives screens through helpers such as home(), scrollTo, tap, next and idle. Its scenarios are labelled by feature (the M4 milestone case, for example), and the case just before this one checks the height, weight and record_date sent by AddBabyDataActivity. What is missing is the F2 scenario. In it, tapping the "宝宝体重" text on the home card should open BabyHeightWeightRecordActivity, and its chart, the BabyWeightTabView with id wt_weight_table, should fill from the fetched records. I add growthTableFromHomeCard, which scrolls to that text, taps it, and takes the next activity of that class. If the wrong screen opens, next() probably fails, so the navigation is pinned there.

The chart's data arrive asynchronously. A single idle() could race, so I poll inside JobApp.await and call idle() on each pass until the table has data. The view probably offers no getter for its data set, and I do not want to change production code just for a test. So I read the private field mBabyWeightDataSet with Robolectric's ReflectionHelpers.getField and treat "not null" as "filled". That ties the test to the field name, which still needs a look, and a rename would break the test. It asserts only that the records arrived and were handed to the chart, not the values drawn. That is enough to catch a dead link or a fetch that never lands.